Linking a Google identity from account security, under third-party accounts, does not behave correctly for a guest. A guest who links a Google identity that no account uses yet should stop being a guest and end up signed in to a real account tied to that identity, and the screen should close. If that identity already belongs to another account, the link must be refused with the "already bound" message naming Google. The screen must stay open and the guest must stay unlinked. Otherwise identities leak between accounts and later Google sign-in lands in the wrong place.

The account tests cover signing in through Facebook, guest visits and binding, but nothing drives the third-party accounts screen reached from account security. That path decides what a guest's identity becomes, so it needs the same end-to-end pinning. I still need to check what the third-party screen does today after the sign-in service answers for Google. Probably it either binds the identity to the guest without ending guest status, or it binds without checking whether another account already owns the identity. Both break the invariant that one Google identity maps to exactly one account.

The wanted behaviour has two branches. When the identity is new, the server records it in its socials map against the resulting account. The current user is no longer a guest, and the screen finishes. When the identity is already taken, the server refuses. The client shows bing_fail_exists formatted with "Google", stays on the screen, and records nothing for the guest. I lean on the server's answer for this rather than a client-side check, since only the server knows who owns an identity. The real fix is on the client's handling of the link result and possibly the server side. Those parts need a look before I commit to where the change goes.

On the test side, awaitToast only takes a resource id and calls getString on it, so it cannot match a formatted message like the "already bound" one with its provider name. I widen it to accept format arguments and pass them through to getString. Existing callers with no arguments keep working. I also import AccountSafe3rdActivity and add a small helper. It clicks lin_3rd from the security screen, clicks lin_google, and has SignIn answer with the email.

The test should pin down a few things. First, after the first link the socials map contains the current account and the user is not a guest. Second, a fresh visitor linking the same email gets the toast, the screen does not finish, and the visitor's account never shows up in socials. Third, a plain Google sign-in with that email still lands in the original account at MainActivity. That last check guards against the refused attempt quietly re-pointing the identity.